The image send confirmation binding, like our other view bindings, depends on two helper types, j7.a_2 and j7.b_2, whose names are unclear and whose contract is not documented. Other code cannot treat these bindings as standard AndroidX view bindings, and readers cannot tell what the child lookup does. The binding should implement the standard AndroidX view binding contract and find its children through the library's own lookup. Its behaviour must not change: the same six required views, in the same order, with the same missing-view reporting.

Today ImageSendConfirmBinding implements j7.a_2 and finds each child with j7.b_2.a(rootView, id), then casts the result to Button, ProgressBar, ZMGifView, TouchImageView or LinearLayout. Inside the missingId block, each lookup sets id first. On the first null result the code breaks out, so id names the missing view. The progressBar field is bound to R.id.progressBar1, so a missing progress bar is reported as progressBar1. All of this must keep working. The problem is that the helper names are unclear and tie the class to an undocumented interface, when the standard androidx.viewbinding types do the same job.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. That method is generic over the View type, so the explicit casts become redundant and I can drop them. A view of the wrong type would still fail with a ClassCastException at the assignment. I'm using fully qualified names here, as this file already does for j7. That keeps the imports untouched, though the sibling AddBuddySearchBinding and LoadMoreFooterBinding import the types instead. I'm keeping the lookup order, the null checks and the break-to-missingId structure exactly as they are.

The same swap has to happen in every binding that uses j7.a_2 or j7.b_2. I also need to check that the androidx viewbinding library is on this module's dependency path. The root accessor must satisfy ViewBinding's getRoot, which still needs a look. Callers that refer to the bindings as a_2 will need updating. A test should bind a complete layout and check that all six fields are non-null. It should also remove each view in turn and check that the exception names the right id, with progressBar1 for the progress bar.